Several of the cloud data classes, the conversation message data among them, keep most of their fields package-private and expose only a handful of getters. Callers outside the package, such as app UI code, cannot read values like direction, timestamps, read state, reply data or merge-forward data. These fields should be readable from outside the package without making them writable.

JCConversationMessageData stores many fields that outside code has no way to read today: direction, userId, timestamp, state, read, uniqueId, errorCode, serverTimestamp, serverSenderUid, the two local extras, origServerMessageId, replyCount, atMe, drawBackServerMessageId, mergeForwardData and replyMessageData. Only a few getters, such as getAtServerUidList, exist. The same gap appears in JCConversationData, JCGroupData, JCGroupMemberData, JCGroupNotificationData and JCGroupSearchData, so I'm giving all of them the same treatment.

I'm adding plain read-only getters rather than making the fields public. That keeps the database layer in the same package as the only writer, and it matches the getters the classes already have. Booleans get "is" names (isAtMe), following the existing convention. The getters hand back the nested JCMergeForwardData and JCReplyMessageData objects directly, with no copy. No behaviour changes, including equals, serialization and the fields themselves. A test only needs to check that each getter returns the value stored in its field.